SaveLocationsMapper, the step that stores fetched locations and emits true, implements an unclear raw interface and takes and returns Object with a cast. It should be a properly typed RxJava Function from a location list to Boolean. That way the location sync chain type-checks and reads clearly.

Today SaveLocationsMapper implements the unclear raw type `d` from `j.b.c0`. Its `apply(Object)` casts the argument to a raw `List`, assigns it to a `List<LocationDto>`, calls `parts.dataHolder.dao.saveLocations(list)`, then returns `Boolean.valueOf(true)`. LocationWorker passes it to `.map(...)` on the locations call, so everything downstream works with raw Objects and the compiler can't catch a wrong element type. I want it to implement `io.reactivex.functions.Function<List<LocationDto>, Boolean>`, the same as the other mappers being moved to real RxJava types, with `apply` taking the list directly and returning Boolean. That removes the cast.

The behaviour has to stay the same. The save still runs before true is returned, so a failing save propagates as an error and never emits true. A test should check two things: a successful save yields true with the DAO called once on the given list, and a DAO exception surfaces as an error.